The model implementation classes cast the result of an owner getter to the type that getter already returns. This happens when a setter or unref method saves the previous owner in `__saved`, and in some public alias getters. The casts add nothing and make the code noisy. They can also hide a real type mismatch if a getter's return type ever changes. Remove these redundant casts across the implementation classes without changing behaviour, so that the code reads cleanly and the compiler's type checks stay effective.

In the startup-config implementation class, both places that capture `__saved` cast the value to `MIStartupConfigSet`. This is in the ref path and in the unref path that runs after a proxy owner has been cleared. The value comes from `getStartupConfigSetStartupConfigOwner2054255441()`, which is probably already declared to return exactly that type, so the cast is a no-op. The same pattern repeats in the other implementation classes, for owner getters such as `getIdsDesignElementOwner1411278655`, `getBswBehaviorEventOwner484592085` and `getRunnableEntityDataReadAccessOwner1319784186`. It also appears in the unsuffixed alias getters that just delegate to the numbered getter. The remaining casts on helper types such as `MIdsDesignImplHelper` or `MRunnableEntityImplHelper` are real downcasts and have to stay.

I drop only the cast and keep the expression, its position and the surrounding comments, so each call still goes through the access and role checks exactly as before. That matters because `__saved` is deliberately read after any proxy owner has been cleared, and that ordering must not move. One edge case: if any numbered getter is declared with a broader return type than its alias, removing the cast would no longer compile. So I still need to check each getter's signature, and a successful compile confirms the narrowing was redundant. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could pin down that ref and unref still report the old owner in the change log, or report null after proxy clearing.